The workout tests check what is inside the start-workout and workout-completed dialogs, but never that each dialog actually shows its title to the user. A title that goes missing or hidden would slip by unnoticed. The tests should confirm that "Start workout" and "Workout completed!" are visibly displayed.

Right now the workout test opens the start dialog with performItemClick, then checks lblTitolo ("WARM-UP") and the exercise list. At the end it checks the spoken "Workout completed!" and clicks bttnSi on the latest dialog. Nothing looks at the dialog window's own title. The shared AppTest base is getting a titoloVisibile helper. It finds android.R.id.title in the dialog's decor view, compares its text, and asserts isShown(). So I call that helper instead of writing a local lookup. That keeps the check the same across the music, challenge, weight and achievement dialogs that are getting the same assertion.

The start check goes right after ShadowDialog.getLatestDialog() returns the start dialog, before the lblTitolo assertion. The completion check goes after the spoken-text assertion and before bttnSi is clicked, while that dialog is still the latest one and still open. The test should pin down the exact strings "Start workout" and "Workout completed!" and that each title view is visible, not merely present.